The navigation manager is hard to read and maintain because it calls the Navigation library and logging through unclear short names (b_2.a, navController.Y(), a static NavGraph.findStartDestination, Logger.error) rather than the public API the rest of the app uses. The wanted outcome is that it uses the standard AndroidX Navigation calls and the app's Timber logging, with navigation behaviour unchanged. Callers of navigateToType should also be able to configure the destination builder as a receiver lambda, like the other newly cleaned-up modules expect.

Today the navController is resolved by passing the activity and graphId to b_2.a. getCurrentDestinationId returns the id of the graph's start destination through a static NavGraph helper. Both navigateUp and popBackStack call navController.Y(). In popBackStack, a true result means something was popped; otherwise the activity is finished. Navigation failures with IllegalArgumentException are logged through Logger.error. The names are unclear, but their roles are clear from use. b_2.a finds the nav controller for a view id. Y() is the boolean popBackStack. The NavGraph call is the start-destination lookup. I am switching to Activity.findNavController, navController.popBackStack(), the findStartDestination extension on navController.graph, and Timber.e, which the DI setup already uses.

I will keep behaviour identical. navigateUp still pops rather than calling navigateUp on the controller. getCurrentDestinationId still reports the start destination, not the current one. The require(context is Activity) guard stays. The only API change is that navigateToType's block becomes T.() -> Unit. block(builder) compiles either way, but any caller that wrote `{ it.foo() }` now has to drop the `it`, so I need to sweep the call sites. The factory lookup moves to an extension-style kClass.builderFactoryFor. I still need to check that it is defined and still returns null for unregistered types, so the "not yet defined" error still fires before any builder setter runs.

Tests should pin a few things down. popBackStack must finish the activity only when the controller reports nothing left to pop. An IllegalArgumentException from navigate has to be logged and swallowed, not thrown. getCurrentDestinationId must return the start destination's id. navigateToType must throw for an unregistered type and must apply the receiver block to the builder it creates.